When the server sends a reply that cannot be handled, such as one with a missing key or a "Msg" index outside the known types, the app only prints the exception. The user gets no feedback, and any progress indicator can keep spinning. These failures should stop the progress message and show the unhandled-message error, so the user knows something went wrong.

OnData looks up the reply type by the "Msg" index into HotspotMessage.Type.values and switches on it. A null reply maps to index 0, which is the Error case and already shows the offline message. Anything that throws inside the switch ends up in one of two outer catches, one for JSONException and one for Exception. Both only print the message and carry a TODO about showing an error. Two examples are an out-of-range index, and the GetLocaleReviews case calling getJSONArray("Reviews") when that key is missing. So the failure is silent. The ordinary error path already goes through OnError, which I expect stops the progress message, though I still need to check that.

I'll have both catches call OnError(null, R.string.StrErrorUnhandled) after printing, and remove the TODOs. Going through OnError keeps one error path and avoids duplicating how the progress message is dismissed. I'll update the OnData Javadoc and the GetLocaleReviews comment, which both still say the exception is only printed. A test should feed OnData a reply with an invalid index, and one missing "Reviews". It should then assert that the progress message is gone and the unhandled error is displayed.